A permission's minimum scope comes out as "own" even when every scope is broader than OWN, so it understates access. Separately, the scope lookup for a single mask bit can throw when that bit lies beyond the stored scopes. Both should give correct, non-crashing answers.

In getMinScope the running minimum starts at OWN and only moves when a scope is less than or equal to it. A scope above OWN, such as AUTH or the mixed OWN|AUTH value of 3, can never pull the result up, so a permission made entirely of such scopes still reports OWN. Starting from Integer.MAX_VALUE lets the loop find the true minimum. An all-OWN permission still reports "own", and a mixed minimum still prints as "none", so I rewrite the comment to match. With empty scopes the result stays MAX_VALUE, and I still need to check how the rest of the method names that value.

The lookup above it turns a single-bit mask into an index by halving until zero, then reads scopes[idx] with no bound check. A bit past the array throws. Returning 0 there matches the method's existing fallback. Tests should check an all-AUTH permission, an all-OWN one, a mixed one, and a mask bit past the end.